The events class reads the loaded backup's payload under a different name than the other event payloads it hashes, such as the shared current config. It should read it under the same name, so the code is uniform, without changing any computed hash values or breaking existing readers.

Right now hashCode in BackupAndRestoreListEvents mixes in shareCurrentConfig through its value field, but mixes in backupFileLoaded through its result field. The comment already says "As with shareCurrentConfig", yet the two payloads are read under different names. I want the hash to read the loaded backup's payload as value, and the comment should say so too. Renaming result outright is tempting, but other code probably reads result, and I would still need to check each reader. So I keep result and give BackupFileLoaded a second final field, value, that the constructor sets to the same object.

Because both fields hold the same reference, the hash cannot change. A null backupFileLoaded or a null payload still adds 0, and a non-null payload still adds its own hashCode last, with no multiplier. equals and toString in BackupFileLoaded probably still use result, which is fine, but I should confirm they stay consistent. A test should check that value and result are the same object. It should also check that the hash is the same as before for a null backupFileLoaded, for a null payload, and for a non-null payload.